The dispatch runnable that fans out load-more completion, font-callback and emoji-init notifications refers to types and kernel calls with unclear names: a generic null check, an int callback, an init callback with onLoaded/onLoadFailed, a custom animation listener type and a refresh-phase enum. They don't line up with the AndroidX, Material and SmartRefreshLayout APIs the surrounding code now uses, so this class can't be wired to those libraries. It should talk to the real library callback, listener, state and precondition types, and keep the same dispatch behaviour, so the refresh/footer flow and the init notifications keep working.

The runnable switches on `kind`. Case 0 hands `value` to a `ValueReceiver`. Case 1 pulls a callback out of a `DispatchHolder` and gives it the int if it isn't null. The callback-list case calls every callback with a success or failure signal, success only when the state equals 1. The default branch finishes a load-more on a `SmartRefreshLayout`. It picks an update listener and works out where the spinner should settle: it animates to 0 when the spinner is positive, or when there is no pending listener, the spinner is non-zero and the no-more-data/footer-follow pair doesn't apply. It animates to the negative footer height when following and pulled past it. Otherwise it just reports the none state. With a zero spinner it drops the rebound animator, moves the content to 0 and sets the state directly.

The trouble is the vocabulary, not the logic. `util.Checks`, `listener.IntCallback`, `initcallback.InitCallback`, `anim.AnimationUpdateListener` and `refreshstate.RefreshPhase` are names whose meaning is unclear. The neighbouring classes are moving to the real library types: `RefreshComponentBase` now checks `RefreshFooter`/`RefreshHeader`, takes a `RefreshLayout` in `onReleased`, and imports `RefreshState`. This class has to follow, or it stays tied to types nothing else agrees on.

I'll map each use to the concrete type it plainly stands for. The null check becomes `androidx.core.util.Preconditions.checkNotNull`, which takes the reference first and the message second, so the argument order flips. The int callback is `ResourcesCompat.FontCallback`, and the int goes to `onFontRetrievalFailed`. The init callbacks are `EmojiCompat.InitCallback`, so `onLoaded` becomes `onInitialized` and `onLoadFailed` becomes `onFailed`. That method takes a throwable, and for now I pass null. The listener local becomes `ValueAnimator.AnimatorUpdateListener`, and the phase constant becomes `RefreshState.None`. I could wrap the old names in adapter interfaces instead, but that keeps a parallel type system alive that the other files are dropping. Going straight to the library types is simpler.

A few member accesses change with the types. The holder's field read becomes `getTarget()`. The kernel calls become `animateTo`, `moveContent` and `applyState`. I still need to confirm that these exist on the kernel type the layout exposes, with the same argument shapes: an int target for `animateTo`, and an int plus a boolean for `moveContent`. I also need to check that `DispatchHolder` really provides `getTarget()`. The callback list is already copied into a new `ArrayList` in the constructor, and that stays as it is.

The edge cases are the existing branch boundaries, and I must not disturb them. In the default branch a positive spinner always animates back to 0. The footer-follow comparison `spinner < footerOffset` is strict, so a spinner exactly at the negative footer height takes the notify-none path and yields no animator. In the comment's example, with a height of 60 a spinner of -90 animates to -60, while -40 only resets the state. A null font callback must still be skipped. Any state other than 1 counts as failure, including 0 and negatives.

Tests should pin these down. With state 1 every EmojiCompat callback gets `onInitialized`, and with any other state every one gets `onFailed`. Kind 1 with a null holder target calls nothing, and with a present one it calls `onFontRetrievalFailed` with the value. For load-more finishing, cover the positive spinner, spinners past and inside the footer height with no-more-data and footer-follow both on, and the zero-spinner path. That last path should cancel the rebound animator, move the content to 0 with false, and apply `RefreshState.None`.